Remove the pass-through wrappers that exist only to give other names to existing behavior. AssistantHub has two methods, logStatus and enqueueTask, that just forward a HotwordSodaStatus to w. RadioStationLogger has a static formatTimestamp that only calls TimestampFormat.format. Callers should use the real methods directly, so each operation has one name and readers no longer have to chase aliases.

Today CallbackDispatcher3 records the soda status in two places. In both it builds the status and calls connection.eventLogger.logStatus, and logStatus in AssistantHub does nothing but call w(status). enqueueTask is the same forwarder for HotwordEventCallback. The station cache dump in this file formats the sync timestamp through RadioStationLogger.formatTimestamp. That method only returns TimestampFormat.format(timestamp), and its own doc says that is the call that does the work. None of these wrappers add logic, so I can call the targets directly and drop the aliases. Leaving them and documenting them instead would keep the indirection.

In this file both eventLogger calls become w with the same cast built status. The dump calls TimestampFormat.format with the same null fallback to zbj.a, so the output text does not change. Because I am deleting enqueueTask and logStatus from AssistantHub and formatTimestamp from RadioStationLogger, every other caller has to move too. HotwordEventCallback probably uses enqueueTask and needs to switch to w, and I still need to search the project for any remaining references. A test should check that a soda status is still queued with its timestamp through w, and that the radio dump string is unchanged for a null and a non-null sync timestamp.